When the server is failing, a freshly opened home feed should still show the products it loaded last time from its cache rather than coming up empty. Loading more should then show the "加载失败，请上滑重试" message. Today nothing verifies this fallback, so a regression would go unnoticed.

This is a test-only addition to the screen tests, next to the platform page sorting case. First I build a MainFragment through SmartCPS.createMainWidget and host it, then wait until its adapter holds 10 products. That proves a first load succeeded and probably filled the cache. Next I switch the stub server to return 500 via StubServer.setFailing and build a second MainFragment. Its adapter should already hold 10 products from the cache, and I assert that directly rather than waiting for it.

The load-more path should still fail visibly. So I call loadMore on the second fragment and wait until the load-more indicator text equals "加载失败，请上滑重试". Resetting the stub with setFailing(0) goes in a finally block so that a failure here cannot break later tests that share the server. Whether the cache is written to disk or held in memory still needs a look, because that affects whether the two fragments really share it.